On the venue comment page, a new comment can be submitted and then changed and sent again. That second submit should replace the stored evaluation. Instead it adds another one, because the page never learns the id of the comment it just created.

After a successful submit, the fragment clears mToSubmitBean, so the next submit starts again from mComment. The comment there says that object "now carries the submitted values", and that is true. But the add call hands back the comment as sent, with no id. So mComment keeps an id of 0. A later edit then goes out as new and probably creates a second evaluation rather than replacing the first. The server's answer cannot supply the id, so the page has to ask the store. On success I call mStaffCommentPresenter.getLocationComments for this lecture, venue and client, page 1, size 10. The handler that fills mComment from the result probably already exists, but it needs a check that it copies the stored id. If the read fails, the id stays 0 and the old behaviour remains.

The staff and teacher pages have the same gap. They re-read my comments after a batch and fill the ids of entries sent without one. The test should wait for mComment's id to become non-zero after the first submit. It then changes the text and submits again, and checks that exactly one evaluation by me holds the new text.